The player's composable lambda classes, PlayerSetupAction2 among them, type their modifier as `c1.l_2`. That name says nothing about what it is and hides that the value is a Compose `Modifier`. Anyone reading or changing these classes has to work out what the parameter means before trusting the wiring. I want the modifier field and constructor parameter to be declared as `androidx.compose.ui.Modifier`, matching the other player and profile lambdas. Behaviour must not change, and the constructor's long positional parameter list must keep its order.

PlayerSetupAction2 stores about twenty captured values, one of them `$modifier`, and receives them through one long positional constructor. The field and the matching constructor parameter are both typed `c1.l_2`. The parameter is called modifier and sits where Compose usually puts its modifier argument, so it is probably `androidx.compose.ui.Modifier`. The class doc already warns that several `Function0` callbacks sit side by side and that swapping two still compiles. An unclear type name just before `onBack` makes that list harder still to check.

I only change the declared type, in two places: the `$modifier` field and the `modifier` constructor parameter. I use the fully qualified `androidx.compose.ui.Modifier` rather than adding an import, because this class already writes types like `kotlin.jvm.functions.Function0` in full. Parameter order, the trailing int that is not stored, and the assignments stay exactly as they are, so no call site needs reordering. I am not renaming the callbacks or reworking the constructor. That would be a larger change and would risk the very miswiring the comment warns about.

The same `c1.l_2` modifier type appears in PlayerAction, PlayerControlsLambda, StateUpdater and ContentWrapper2, so they change in the same pass. PlayerContentRenderer also has `g1.m_2`, which becomes `FocusRequester`. Anything that builds PlayerSetupAction2 has to pass a value of the new type, and callers still need a look. Whatever remains typed `c1.l_2` should be checked to see whether it is the same type. No test is needed for behaviour: a compile check, plus confirming the lambda still renders the player setup with the modifier applied, is enough.